The bottom filter dialog still reads the product filter's search mode through an old property name. The filter model's API has been made consistent, so the dialog must follow. That way the filter tabs and the child-category selection keep behaving the same for "search all" and for category-scoped filters.

BottomFilterDialogViewModel checks in two places whether a ProductFilter is ProductFilter.FilterType.SEARCH_ALL. One is the tab-list builder: when the filter is not search-all, it drops the ProductType and Category tabs. The other is the child-category selection: there a non-search-all filter yields only the selected category, while search-all takes every depth-3 category. Both checks read a `kind` property. ProductFilter now exposes that value as `filterType`, alongside the renamed `create` parameters `deliveryOption` and `category` that other callers are adopting. So these reads have to use `filterType`.

I keep the comparisons and branches exactly as they are. This is a rename, not a change in behaviour. Adding a deprecated alias on the model would only prolong the inconsistency. I still need to look for other reads of `kind` or `searchType` in this view model and the related screens. A test should pin down two things. A non-search-all filter hides the ProductType and Category tabs. A search-all filter selects the depth-3 categories.